The preview launch code in PrintGallery and QueueManager hard-codes the names of the preview lock file and the preview argument file as string literals ("bogeyman.lock" and "bogeyman.tmp"). Each literal is repeated at every point where a file is checked, written or cleaned up. If a name has to change, or one spot is mistyped, the galleries and the previewer stop agreeing on the file names. Stale-lock detection and argument passing then fail silently. I want one shared place for these file names that every caller uses, so the sides cannot drift apart. Behaviour should otherwise stay the same.

At present, ACTION_view in PrintGallery first checks whether "bogeyman.lock" exists. If it does, it sets QueueManager.previewer_running, locks the UI and shows a notice. Answering that notice deletes the lock file and retries. Otherwise ACTION_view writes the host, port and job arguments into "bogeyman.tmp" and execs the preview command. There are three platform branches, the Mac one, the double_microsoft_wammy one and the default one, and each writes the same file. On either exception the code deletes "bogeyman.tmp" so a later run does not read stale arguments. QueueManager repeats the same pattern in its view action and in its notice handler, except that it writes four arguments instead of three.

The problem is duplication across files. Every one of these sites spells the file name by hand, and the previewer side has to use the same names to read them. The names are a contract between the launcher and the previewer, but nothing in the code enforces it. The ss.apps.previewer.Preview class is the natural owner of that contract. I plan to give it two public constants, PREVIEW_LOCK_FILE and PREVIEW_TEMP_FILE, and have every caller refer to them. Keeping the constants in PrintGallery or QueueManager would not work, because those two would then depend on each other for a detail that really belongs to the previewer. A helper method that writes or deletes the files would be a bigger refactor than I want right now. The three platform branches differ in how they exec the command, not in how they handle the file. Plain constants remove the drift risk without changing control flow.

The constant values must stay exactly "bogeyman.lock" and "bogeyman.tmp". The files are still resolved relative to the working directory. On Mac OS X the program is run from that directory as ./preview, so a changed name or a path prefix would break the handoff to the external preview program. Whatever that program reads still needs a look to confirm it expects these exact names. I also have to catch every occurrence: the lock check and lock deletion in both classes, all the temp-file writes, and all the exception cleanups. Preview needs an import in both files. Comments that mention bogeyman.lock or bogeyman.tmp by name can stay, because they describe the file on disk.

It is also worth looking for any other class that touches these names literally, for example Previewer itself or a wait thread. Any such class should use the constants too, or the single source of truth is incomplete.

A test should pin down two things. First, Preview.PREVIEW_LOCK_FILE and PREVIEW_TEMP_FILE equal the historical names. Second, with a lock file present, the view action shows the notice and does not create the temp file. Without the lock file, the view action writes the temp file with space-separated arguments. After a simulated exec failure, the temp file is gone.